BattleLayer still builds against the old framework package. It extends Layer, loads the selected-lane overlay texture through AssetLoader and sizes the overlay from Dimensions. The rest of the battle code (BattleHud, BalanceIndicator, ResultPanel) is moving onto the engine core package, so this file needs to follow for the project to compile against a single UI base. The lane overlay has to keep exactly the same placement in every case: normal lanes, left siege (narrow or full), slot 8 and the other branch. Only the dependencies should change.

Right now BattleLayer subclasses the framework's Layer. It loads the overlay image from AssetLoader.getManager() using the nearest-filter atlas and the transWhite65 region. When a lane is selected, it sets the overlay bounds from Dimensions.width and Dimensions.height. There are five positioning branches with four sets of fractional constants: 0.152/5.32/4.9, 0.18/0.226/0.22 (used by two branches), the narrow 0.238/0.2535 column at 0.083 width, and 0.128/0.2252/0.16 for slot 8. These are all fractions of the screen, so the output depends only on what the width and height sources report.

The need comes from outside this file. Sibling classes now extend ScalableGroup, read assets through BaseAssets and measure the screen with DisplayMetrics. BattleLayer is probably added to the same stage as them, so leaving it on Layer would mix two base types and two metric sources. It most likely also breaks the build once the old framework imports go away.

I'm doing a straight substitution: Layer becomes ScalableGroup, AssetLoader becomes BaseAssets, and Dimensions becomes DisplayMetrics. GameState moves to its new package. I'm deliberately not touching the multipliers. Another option would be to fold the four branches into one parameterised calculation while I'm here, but that would mix a refactor into a dependency migration and make visual regressions harder to trace. The constants and the comment about row 2 (y ≈ 0.528h) stay valid only if DisplayMetrics.height means the same screen height that Dimensions.height did. I need to confirm that, and also that width has the same meaning, which matters most for the 0.083 narrow siege column. BalanceIndicator maps Dimensions.barWidth and barHeight onto DisplayMetrics.width and height, which suggests the new metrics are whole-screen values. I should check that this file never used the bar variants.

There are a few edge cases. The constructor still needs to match. BalanceIndicator calls super(x, y) on ScalableGroup, so I must check how BattleLayer's constructor calls super and confirm ScalableGroup offers a compatible signature. Any other Layer-specific methods BattleLayer relies on, such as scaling or hit-testing helpers, need checking against ScalableGroup. BaseAssets.getManager() must return the same AssetManager so that the atlas loaded elsewhere is actually present when the overlay is built. Landscape, UnitController and the hud classes imported here may also still reference the old packages and probably need the same treatment.

For testing, the important thing to pin down is the overlay bounds. For a fixed DisplayMetrics width and height, each branch (non-siege, left siege with overlayVisible false and true, slot 8, default) should produce the same rectangle as before for every selectedIndex. A check that the overlay starts invisible and uses the transWhite65 region would catch an asset-manager mismatch.